The binding base class constructors give their view parameters generic or numbered names such as imageView, recyclerView2, textView and imBack2. Because the arguments are positional, a reader cannot tell which layout view each one receives without checking a comment or the implementation class. Each constructor parameter should instead be named for the id of the view it takes, so the signatures explain themselves and nobody has to maintain slot-mapping comments.

In AllowedPeopleBinding the constructor takes imageView, recyclerView, recyclerView2, textView and baseClickAllowBinding. A comment explains that recyclerView is rc_allow_people, recyclerView2 is rv_people_search and imageView is im_back. I'll rename them imBack, rcAllowPeople, rvPeopleSearch, tvTitle and viewClickAllow, and cut the comment down to say that each parameter is named for its view id. The parameter order stays exactly as it is. Callers pass arguments by position, so renaming alone does not change how the implementation class calls this constructor. Two cases need care. Where a parameter now has the same name as its field, such as rvPeopleSearch or searchView, the assignment has to keep this. on the left. rcAllowPeople still feeds both allowedPeopleList and rvListPeople, and rvPeopleSearch still feeds both searchPeopleList and rvPeopleSearch. The tvTitle parameter is still not assigned to any field here, as before.

The same renaming applies to the other binding bases: BaseDataUsageBinding, ToolbarBinding, FocusSettingsBinding, ScrollFocusBinding, FocusNameBinding and WheelPickerBinding. In those classes the trailing 2 goes and the generic names become id-based. Parameters whose meaning is still unclear keep their names. For BaseDataUsageBinding I'll keep only the frameLayout slot note. Since behaviour should not change, a compile check of the implementation classes is the main test. A quick check that each field still receives the same view would confirm that nothing moved.